Several fields and getters on GameManager have names that do not match what they hold. The ViewCamera is called soundEngine, the Painter is uiManager, GameAssets is overlay behind getOverlay(), the TweenRunner is background, and FeedbackSettings is rewardTracker. This makes the dialog and HUD drawing code hard to read and easy to misuse. They should be renamed to say what they are, and every caller should be updated so that behaviour stays identical.

In GameDialogs, the shading pass and the coin burst use three misnamed members. It sets the shape renderer's projection from gameManager.soundEngine.projection and draws a full-screen SHADE rect through gameManager.uiManager, with alpha capped at 0.7. The coin burst then fetches "common_gold_big" via getOverlay(). Nothing about sound, UI management or overlays is involved. The first is the orthographic camera built in create(), the second is the Painter, and the third is the texture atlas. The misnaming is the whole problem, and it spreads to CountdownArc, ToastMessage and LobbyScene. I'll rename the fields to camera, painter, assets, tweenManager and feedback, and the getters to getAssets() and getFeedback().

I'm doing a straight rename rather than adding accessor aliases alongside the old names. Keeping both would leave the confusing names live and invite new callers to use them. The public fields are accessed directly from other classes, so every reference has to move at the same time or the build breaks. I still need to sweep the rest of the project for soundEngine, uiManager, getOverlay, background and getRewardTracker, including the classes not yet touched. The draw logic itself stays the same: blend func 770/771, the Math.min(level, 0.7f) alpha, and the coin sprite's 1.4 scale. No behavioural test applies. A successful compile plus a quick visual check that the dim overlay and coin burst still render is what pins this down.